The download task fields in the Sticker activity have names that contradict their types. The field called bitmapTask holds a FrameDownloadTask, and the field called frameDownloadTask holds a plain DownloadTask. Only a comment explains this. A second DownloadTask field is declared much further down the class. Anyone reading the cancel handlers in the two dialogs can easily pick the wrong task, and a future change could cancel the wrong download. Each field's name should match the type it holds, the warning comment should no longer be needed, and the duplicate declaration should go. Runtime behaviour must stay the same.

Today the class declares `Sticker.FrameDownloadTask bitmapTask` and `Sticker.DownloadTask frameDownloadTask` near the top, with a comment saying the names cross their types. Further down, next to the dialog and URL fields, it also declares `Sticker.DownloadTask downloadTask`. The "zzz1" to "zzz5" branches assign a new DownloadTask to `frameDownloadTask` and execute it with the frame zip URL. `startDownload` assigns a new FrameDownloadTask to `bitmapTask`. In the loading dialog, the cancel listener calls `frameDownloadTask.cancel(true)`. In the confirm dialog, the close listener calls `bitmapTask.cancel(true)`.

The problem is naming only. Nothing is broken at runtime, but the comment exists because the names mislead. The comments in the dialog code have to repeat the mapping ("frameDownloadTask, the DownloadTask") so a reader does not mix them up. The fix is to name each field after its type: `frameDownloadTask` for the FrameDownloadTask and `downloadTask` for the DownloadTask. I could instead just rewrite the comment more clearly, but that keeps the trap in place for every reader and every call site. A rename removes the need for the comment entirely.

The awkward part is that `downloadTask` already exists as a separate DownloadTask field lower in the class. I can't declare a second field with that name, so I'll drop the lower declaration and keep one `Sticker.DownloadTask downloadTask` next to `frameDownloadTask` at the top. This merges two fields into one. Whatever code already uses the old lower `downloadTask` will now share a slot with the zzz frame downloads. I still need to check those usages. If a sticker download and a frame-zip download can be in flight together, the field will only point at whichever started last. The loading dialog's cancel would then reach only that task. The same last-writer-wins pattern already applies to `startDownload`, whose comment notes that each call overwrites the field. So this fits how the class already treats these references, but I'll read the other assignment sites before relying on it.

Once the names line up, I need to update every reference. The five zzz branches switch to `downloadTask`. The loading dialog's cancel handler calls `downloadTask.cancel(true)`. `startDownload` assigns and executes `this.frameDownloadTask`. The confirm dialog calls `frameDownloadTask.cancel(true)`. The comments that spelled out the mapping get the new names, and the `startDownload` doc comment refers to `frameDownloadTask`. The crossed-names comment on the declarations can simply go. The order of the swap matters. If I rename `frameDownloadTask` to `downloadTask` after renaming `bitmapTask` to `frameDownloadTask`, the two tasks get tangled. So I'll change each reference deliberately rather than by blind search-and-replace, and then check that no `bitmapTask` remains anywhere in the class.

Edge cases are unchanged by the rename itself. The cancel handlers still call `cancel(true)` without a null check. That fails if a dialog is dismissed before its task was ever created, exactly as it does today. I'm not touching that here. The URLs, the `frameIndex` values, the `categoryName` and `stickerPath` strings, and the connection-dialog fallback all stay as they are.

For verification, a test should pin down that behaviour is unchanged. Choosing a zzz key should start a DownloadTask held in `downloadTask`, and cancelling from the loading dialog should cancel that same instance. `startDownload` should leave a FrameDownloadTask in `frameDownloadTask`, and closing the confirm dialog should cancel that instance. I also want a check on any existing flow that used the old lower `downloadTask`: it should still start and cancel correctly now that it shares the field.